The boolean passed to `taskCompleted` in the video loader handler is called `success`, and the comments describe a `false` value as a failure. In practice the flag only chooses between a normal end (`MSG_TASK_END`) and a self-complete (`MSG_TASK_SELF_COMPLETE`), so the name misleads anyone reading the completion path. The parameter and its comments should describe what the flag means, with no change in behaviour. The naming should also match the related listener interfaces.

Right now `taskCompleted(AbsVideoLoader task, boolean success)` logs the task together with the flag. It then posts `MSG_TASK_END` when the flag is true and `MSG_TASK_SELF_COMPLETE` otherwise. In `handleMessage`, both branches do bookkeeping. `MSG_TASK_END` calls `endTask` and drops the task from `mRunningTasks`. `MSG_TASK_SELF_COMPLETE` removes the task, matched by identity, from the running list and the key map. According to the comments, both paths free a slot for the next waiting task.

Neither branch treats a `false` value as an error. The comment "failure selects MSG_TASK_SELF_COMPLETE" suggests error handling that does not exist. Calling the flag `end` matches the message it selects, and it matches the downloader's `ITaskListener`, which is renaming its `flag` parameter to `end` as well.

I could also split the method into two callbacks or replace the boolean with an enum. Either would mean changing the listener interface and every caller that reports completion. The goal here is clarity with the same behaviour, so renaming the parameter and fixing the comments is enough.

What must change:
- the parameter name,
- the log concatenation, which now uses `end`,
- the ternary, which now tests `end`,
- the comments on both message cases and on the method.

A Java parameter name is not part of the override signature, so callers are unaffected. Whether the `AbsVideoLoader.ITaskListener` declaration names this parameter the same way still needs a look. A test should confirm that `taskCompleted(task, true)` still routes to `MSG_TASK_END` and `taskCompleted(task, false)` still routes to `MSG_TASK_SELF_COMPLETE`, each freeing the running slot as before.